Tapping send on the issue form crashes when the issue spinner's selected position has no matching entry in the list of issue types. That happens when nothing is selected or the list is shorter than the spinner. The report should still go out, with the issue type sent as 0, the same as an issue type with no id.

Right now SendClickListener reads `fragment.issueTypes.get(bindings.spnIssue.getSelectedItemPosition()).id` directly. The comment above it assumes the list always matches the spinner's items, but nothing enforces that. `getSelectedItemPosition()` can return a negative value when there is no selection, and the list can be shorter than the spinner, for example while it is still being filled. Either case throws from `get` and the click handler dies.

I want to read the position once and check it against `0` and `issueTypes.size()`. An out-of-range position yields a null `num`, so the existing rule of sending null as 0 covers it without a separate branch. I prefer this to catching the exception or skipping the send, because it keeps a single path for "no issue type". A test should cover positions -1, exactly `size()`, and a valid index, and check that `issueTypeId` comes out as 0, 0 and the item's id.